In the menu-style info list, tapping a row can open a detail page for the wrong entry, or for one left over from a list shown earlier. The detail page should always show the entry at the position that was tapped. Rows also carry their page number in a separate page-code field alongside the general code field. That extra field should go, with each row's page number held in its code. The point is that walkthroughs land on the right detail page.

In the branch around the menu handling, the current code saves `app.menuCodes` into `state.savedItemsD`, saves `MainConfig.lastMenuId` into `savedSelected`, and points `app.menuCodes` at `state.itemsA`. It never touches `app.infoIds`. The detail page probably looks up the entry id by row index in `app.infoIds`, so after this branch it reads ids from whatever list set them last. I will set `app.infoIds` from `state.itemsA` at the same point where `menuCodes` is switched. I will copy it into a new `java.util.Vector` instead of sharing the reference. `state.itemsA` is saved and restored as state elsewhere, and sharing it would let the detail lookup change under it. I still need to check that `itemsA` cannot be null here, because the Vector copy constructor would throw on it.

The four places that build rows currently set `lis.pageCode = state.colorIndex + ""`. I will write that value to `lis.code` and drop `pageCode` from `ListItem`. Any code that still reads `pageCode`, probably the click or detail handling, has to switch to `code`, and the compiler will point those out. The test harness can now write a WebView's URL as a "[web]" line and dump a popup's contents when one is showing. A scripted run that taps the nth row should therefore record a detail page for the nth entry of `itemsA`, even after another list has been opened first.